The chart list adapters, like LiuNianChildAdapter, rely on a color helper and a base adapter that no longer resolve for them, so the adapter package does not build. They should build against the standard AndroidX color lookup and the shared checkable base adapter, and keep the gray/white selection highlight.

LiuNianChildAdapter extends BaseCheckableAdapter but never imports it, so the adapter probably relied on the class being in its own package. It also resolves its row backgrounds through compat.core.content.ColorResolver: gray_DDD when item.isSelect is true and white otherwise. Neither reference resolves any more. The same breakage runs through ReportTypeAdapter, DaYunAdapter and ComposingStickCaseAdapter, so I am fixing them together. In each one I import adapter.BaseCheckableAdapter explicitly and switch the color lookup to androidx.core.content.ContextCompat.getColor. That call has the same (context, resId) shape, so the call sites keep their arguments and behavior. I am choosing the platform library over restoring a custom wrapper because it is one less in-house dependency to maintain.

Both branches have to keep setting a color, because holders are recycled and a reused row would otherwise keep its old gray. The other adapters and GameTipsHelper call sites still need a look. A test should check that selected rows bind to gray_DDD and unselected rows to white.